The takeout search-result screen's test checks only that results load and the query is sent. It never checks what happens when the user taps the search box, which should dim the list beneath it. A regression there would go unnoticed, so the test should cover the dim.

The existing test in TakeOutHomeFragmentTest moves from the home fragment to TakeoutSearchResultActivity. It waits until "Noodle House" appears and asserts that the site saw the "noodle" request. Nothing covers the search box itself. Tapping it should bring up the dim over the list. My understanding is that the click handler only changes the alpha of mask_view. It does not toggle visibility or size, so the view is probably already visible and laid out, just transparent. That makes alpha alone a weak check. If the mask were gone, or had collapsed to zero height, an alpha of 1 would still show nothing to the user.

So I'll extend the same test instead of writing a new one, because the activity is already loaded with results. I'll look up mask_view and perform a click on search_input. Then I'll assert three things together: the mask isShown, its alpha is exactly 1f, and its height is greater than 0. This needs an import of android.view.View. A short comment will note that the code only turns the alpha, so a reader knows why the test checks visibility and size as well.